On a channel-list retry, the live TV screen clears the stored version hash and the cached L1 response. It does this through an unclear helper call, `c.n.a.g.b_2.b_3.a.h`, whose purpose you can't tell by reading it. The call should say plainly that it drops the OkGo cache entry for that URL. The behaviour must stay the same so the retry still fetches the full list.

In TvLiveActivity's retry path, the code deletes "live_channel_version_hash" and then calls `c.n.a.g.b_2.b_3.a.h(ApiUrls.getL1Url())`. It then calls `fetchChannelGroups()`. The comment says the cached response for the URL must be removed, so the retry fetches a full list. I take that helper to be the cache-removal entry point. The name hides this from anyone reading the code. HomeFragment makes the same call before its L1 request. I'm replacing it there too with `CacheManager.getInstance().remove(ApiUrls.getL1Url())` so the two sites match.

The request-cancel helper `c.n.a.a_2.b_2.a.b(...)` has the same problem, and so does its no-argument `a()`. They need to become `OkGo.getInstance().cancelTag(...)` and `cancelAll()` across the other screens. The test's interceptor loop should read `OkGo.getInstance().getOkHttpClient()`. A test should check that after a retry the L1 cache entry is gone, so the next request doesn't serve the stale, hash-based response. This assumes `CacheManager.remove` keys by the same URL string the PostRequest caches under, which I should confirm.